The splash screen still wires up the login service through an old package and an extras-injection call that does not create the service for the activity. Other screens obtain it in differing ways. SplashActivity_ should get its login service the same way as the rest of the app, so login behaves consistently from launch.

Right now SplashActivity_ imports tasks.LoginService_ and calls LoginService_.injectExtras_(this) before super.onCreate, as its comment notes. That is an extras-injection hook, not a bean lookup, so it does not hand the activity a login service tied to its context. The login service now lives in app.async.tasks as LoginService. It has static getInstance_(Context) and getInstance_(Context, Object) factories that build a fresh instance and wire app, utils, prefs and the interceptor. MudarURL2Activity_ and AlarmeActivity_ are moving to LoginService.getInstance_(this), and LocaisLoginActivity_ constructs it directly. I'll switch the import and the call to match, and keep the call where it is, before the saved-instance restore.

The return value is discarded here, as it is in MudarURL2Activity_ and AlarmeActivity_. That probably matters only if the constructor's side effects are relied on, which still needs a look. Any remaining references to the old tasks package elsewhere also need checking. A test should confirm the splash starts cleanly on both a fresh launch and a rotation, with fromScreenOrientationChange restored.